When the update download cannot be queued, the update service gives up and stops itself, but stopping then tries to unregister a download-complete receiver that was never registered, which probably crashes the app. The service should shut down cleanly after a failed download start.

In UpdateService the download setup sits in a try block. Only on success does it set TownApplicationLike.IsDownLoadingApk to true and call registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter. On any exception the catch resets the flag and calls stopSelf. The receiver field still holds its object then, so the teardown probably calls unregisterReceiver on something never registered. Android throws for that. The failure is easy to reach: the existing test notes that Robolectric's DownloadManager shadow refuses the app's folder.

I'd rather clear receiver to null in the catch than wrap the unregister in its own try/catch. That keeps the field's meaning plain: non-null only while registered. I still need to check that onDestroy skips the unregister when receiver is null, and add that guard if it is missing. The test should run the intent already built in UpDateVersionUtilsTest through create, startCommand and destroy, and pass only if destroy does not throw.